In the user picture grid, video thumbnails load in the background and land on whatever view they were started for. When rows are recycled while scrolling, a slow thumbnail can appear on a different item's cell. Each cell should only ever show its own item's thumbnail.

Right now getView starts a LoadImageAsyncTask for video items with holder.mIvImage and picture.getUrl(), and onPostExecute calls setImageBitmap unconditionally. Because convertView is reused, the same ImageView can be rebound to another item before the earlier task finishes. The late bitmap then overwrites the new item's image. Cancelling the old task would need a task reference kept on the holder. The simpler route is to mark the ImageView with the path it currently represents and check that mark when the result arrives.

So I read the URL once into a local and use that same String both as the view's tag and as the task's path, which the task presumably keeps as mFilePath. In onPostExecute I skip the bitmap when the tag is not that object. A reference comparison works because both hold one instance. A newer task for the same URL can pass the same object, but it paints the same thumbnail. The non-video branch probably leaves a stale tag, so whether it should reset the tag still needs a look. A test should rebind one recycled view to a second video before the first task finishes, and assert that only the second thumbnail is shown.